Load-more in TitanRecyclerView can stop firing for good. It fires only once per list length, so if the adapter's list is replaced or refreshed and ends up the same length as when it last asked, scrolling to the bottom no longer requests more. Swapping adapters has the same problem. The list should be able to request more again after its data changes or its adapter is replaced, so paging keeps working after a refresh.

Right now checkLoadMore guards with mLoadRequestedAtCount. It asks once for a given list length and won't ask again until the count differs. That guard stops repeat calls while the last row stays in view. But nothing ever resets the field. If a refresh swaps the data and the new list happens to end at the same length, the guard still blocks the request, and paging is stuck. setAdapter doesn't reset it either, so a new adapter inherits the old count.

My fix is to reset mLoadRequestedAtCount to -1 in setAdapter and whenever the adapter reports a change. For the second part I'll use an AdapterDataObserver that overrides only onChanged. onChanged is the "whole list changed" signal, which is what a refresh usually sends. Item-range inserts already change the count, so the existing guard handles them. I register the observer only on TitanAdapter instances and unregister it from the previous adapter before calling super.setAdapter. That way it isn't left on an old adapter and doesn't fire twice if the same adapter is set again.

Some adapters may refresh with range notifications that leave the count unchanged. Those won't reset the guard, and I'd want to look at how TitanAdapter notifies.

Tests should pin down three cases. notifyDataSetChanged at the same length lets another request happen. setAdapter resets the guard. Replacing an adapter detaches the observer from the old one.